The multi-strategy panel has several rough edges. Its dialogs often lack the right owner window. Deleting a strategy row can leave its history request running. Opening a selected row whose data has no symbol fails with an exception. A saved strategy line with no foreground part either crashes the load or leaves the strategy's colours unset. I want dialogs parented to the frame that actually holds the panel and deletion to end all of a strategy's activity. Rows without a symbol should be ignored quietly, and strategies missing colour settings should load as black on white.

Today `parentFrame` is a final field, so it is fixed once when the panel is built. At that point the panel probably has no containing window yet, which would explain why dialogs end up with a null or wrong owner. I make the field non-final and resolve it in an `addNotify` override. After `super.addNotify()` the panel is in a hierarchy, so `SwingUtilities.getRoot(this)` gives the real top-level window. I keep the frame only if the root is a `JFrame` and otherwise use null, which lets the panel sit in a non-frame container without a cast failure. Whatever currently assigns the final field, most likely in the constructor, must stop doing so, and I still need to check that.

The watcher's `stop()` only calls `setConfig(null)`, which tears down the stream. It does nothing about history. The delete action relies on `stop()`, so a history request for a removed strategy can keep running. I have `stop()` call `stopHistory()` first and update the comment in the delete listener to match. It is worth checking that `stopHistory()` does nothing harmful when no history is active, because `stop()` can be reached with nothing in flight.

The row action reads the symbol with `rowData.getData().get("SYMBOL").toString()`, which throws whenever the key is absent. The code right after it already tests `symbol != null`, so the intent is clearly to skip rows without a symbol. Switching to `rowData.getAsString("SYMBOL", null)` makes that null check real instead of unreachable.

In config parsing, `configSplit[1]` is read without checking the length, so a line without the foreground section throws. I guard on `configSplit.length > 1` and use an empty array otherwise. I also add a final branch so that zero colour tokens set black foreground and white background. Without it, an empty split would leave whatever colours the strategy already had. Tests should cover four config lines: one with both colours, one with only a foreground, one with neither, and one where the foreground section is present but empty. They should also check that deleting a strategy ends its history, that a row without `SYMBOL` is ignored, and that `parentFrame` is the enclosing `JFrame` once the panel is added.